On the watch location screen, closing the ad banner stops live tracking. After the close, the position no longer refreshes every few seconds, the pending care-location request never fires and the marker label never resets. Leaving the screen can also let delayed work and the broadcast-driven marker update run against a destroyed activity. Repeated "worn" updates can start several polling loops at once. The location-type icon can stay hidden even when a type is known. Closing the ad should only cancel the ad's own timers, and everything should stop cleanly when the screen goes away.

Today one main-thread `handler` carries everything timed on this screen: `cycleRunnable` for polling, the delayed care-location request, the 5 s marker label reset, and both ad auto-close lambdas. The ad close path calls `handler.removeCallbacksAndMessages(null)`, and its comment says outright that this also cancels the poll cycle and the other tasks. Once the ad is dismissed, polling silently stops, so the map looks live but is frozen. That is the main fault.

I considered keeping the shared handler and removing only the ad's callbacks. That fails because the auto-close runnables are anonymous lambdas passed straight to `postDelayed`, so there is no reference to remove. I could store them in fields, but a second handler, `adHandler`, used only for the ad timers is simpler. The close path can then clear everything on `adHandler` and leave `handler` alone. Both ad branches need the switch: the source-1 branch that calls `finishTopAdActivity()` and the in-page branch that hides `adBack`, `moonAdLayout` and `closeView`. The comment in the close path has to say the new behaviour.

The teardown side is a mirror of this. `onDestroy` stops the map and location but leaves both handlers' queues alone, so a pending cycle or ad timer can fire and touch `dataBinding` after the activity is gone. I'll clear both handlers there. The broadcast receiver launches on a fresh `CoroutineScope(Dispatchers.Main)` each time, and nothing ever cancels it. It then suspends in `getWatchBitmap` until the avatar loads. I'll give the activity one `MainScope`, launch from it, and cancel it in `onDestroy`. `lifecycleScope` would also work, but an explicit scope cancelled next to the handlers keeps all the teardown in one place. For that cancellation to reach a coroutine parked in `getWatchBitmap`, the suspension must be cancellable, so `suspendCoroutine` becomes `suspendCancellableCoroutine`. The existing `hasResumed` guard still prevents a double resume. A resume that arrives after cancellation is ignored rather than thrown. The inner work there is still launched on `GlobalScope`, which probably deserves a look separately.

The `locationNow` observer posts `cycleRunnable` whenever the value parses to 0, without removing an existing post. Several "0" emissions in a row queue several copies, and each copy presumably reposts itself, so polling multiplies. Calling `removeCallbacks(cycleRunnable)` before `postDelayed` keeps exactly one pending cycle.

The footer icon: when `location_type` is non-blank, the code picks a drawable but never sets visibility. If an earlier update hid `footWatchIcon`, probably in the blank branch, which I still need to confirm, it stays hidden. Setting it to `View.VISIBLE` at the top of the non-blank branch fixes that, whichever icon is chosen.

Edge cases: the ad close handler runs even when no auto-close was scheduled (`autoClose != 0`), and clearing an empty `adHandler` is harmless. `onDestroy` clears the handlers after `super.onDestroy()` and the map teardown. Nothing is posted between those calls, so the order is fine. Tests should check the following. After the ad is closed, `cycleRunnable` is still pending on `handler`. Two consecutive "0" values leave a single pending cycle. After `onDestroy`, neither handler has pending messages and the scope is inactive, so a late avatar load doesn't update the marker. `footWatchIcon` is visible for types "0", "1" and any other non-blank value.